In the reward task opened from the badge window, the field holding the chosen artifact is called `target`. That name says nothing about what the object is, and here it is always the badge the player picked. Anyone reading the drop logic has to trace back to the constructor to learn what "target" means. Please give the field a name that plainly says it is the badge. Nothing about how rewards drop or how phones are refreshed should change. This is a readability fix only.

Right now `RewardTalkTask` stores the artifact passed in by `BadgeWindow` in a private final field named `target`. `run()` takes the player's body position as the drop point. For artifact ids 816, 818 and 819 it spawns `DropItem`s from job drop tables 1000, 1001 and 1002. It then runs the callback and builds a "talk" map whose `elem_id` comes from the same artifact id. It calls `PhoneManager.refreshAll` only when the id is one of those three. Every one of those branches reads `target.artifactId`. The word "target" suggests an entity being acted on, which misleads when the object is really the badge artifact.

I'm renaming the field to `badge`, which matches the owning `BadgeWindow` and the wording the reader already has in mind. I considered `artifact`, to mirror the constructor parameter. But that repeats the type name and still doesn't say what role the object plays here, so I'm keeping the parameter names as they are and only changing the field. The field is private, so no other class should reference it and nothing outside this file needs updating. I still want a quick search for reflective or string-based access, to be thorough. Every `target.artifactId` read has to become `badge.artifactId`, including the nested ternary for `elem_id` and the refresh condition, so that no stale reference is left to break compilation.

The behaviour must stay exactly the same, so I'm not touching any ids, table numbers, or the order of callback and refresh. A useful test pins that down. It should check that artifacts 816, 818 and 819 each produce drops from their own table and trigger a refresh with the matching `elem_id`. It should also check that any other artifact id produces no drops and no refresh.